Adding an alarm for a device whose alarm list has not been fetched yet crashes with a NullPointerException, even though the caller has already been told it succeeded. Adding should complete cleanly, and the alarm event should still go out normally whenever a list exists.

On success, `AddAlarmCallback` first calls `callback.onOperationAlarmSucceed` with `cloudHelper.alarmMap.get(deviceId)`. It then builds an `EventAlarmBean` by calling `.getAlarmList()` on that same lookup. If the map has no entry for the device, the lookup is null and the build throws. I check the entry after notifying the callback and return early when it is missing. The caller is still told about the success, and I simply don't post a list that doesn't exist. I could instead post the bean with a null list, as I'm doing for the theme-select path, but subscribers waiting for an add result would then receive a "list" with nothing in it. Skipping the event seems more honest here. The same guard belongs in `DeleteAlarmCallback` and `UpdateAlarmCallback`.

The post itself goes through `EventBus.a().d(...)`, whose names are unclear. I move it, and the other posting sites in the project, to `EventBus.getDefault().post(...)`. Tests should pin down three things. With no map entry, the callback fires and no exception is thrown. With no map entry, no event is posted. With an entry, the event carries the parsed topic and the stored list.